The scan screen leaks camera scanners. Each time it re-initialises, for example after returning from granting camera permission in settings, it creates a new scanner while the old one keeps running. The old scanner is never shut down when the screen closes either. Each scanner should stop when it is replaced and when the screen is destroyed.

Right now initCameraScan builds a fresh DefaultCameraScan on the preview view and assigns it to mCameraScan. Whatever scanner was there before is simply dropped, still bound to the camera and still analysing. The activity has no onDestroy, so the last scanner is never released either. initCameraScan can run more than once, for instance each time the user comes back from the settings screen, so a stale scanner piles up every time.

My fix is to call release on the existing mCameraScan, null-safe, before creating the new one. I also override onDestroy to release the current scanner before calling super. Releasing before replacing is better than reusing one instance, because the documented contract is that each call builds a new scanner. The test should come back from settings twice and check that the first scanner's isAnalyze is false. It should then destroy the activity and check the same for the final scanner.